Two of the native ad lists in the ads repository have names that misdescribe what they hold. The list filled from native ads at position 8 is named as if it held "cold" interstitials. The list filled from native ads at position 6 is also named as an interstitial list, and its name is misspelled. Anyone reading the ad manager's native-ad selection has to trace the parsing code to learn what each list holds. Please give both lists names that say what they contain, without changing which ads are loaded or shown.

Today the repository sorts parsed configs by position and type. A native ad at position 6 goes into `onPauseInterlisttialConnColdAds`, and a native ad at position 8 goes into `onPauseInterstitialColdAds`. Both also call `savePositionInfo`. Neither list ever holds an interstitial. The word "Interlisttial" is a misspelling, and "cold" says nothing about where these ads appear. In the ad manager, connected native display uses only the position 6 list, and AdMob reports NONE when that list is empty. Non-AdMob disconnected native also uses only it. The position 8 list is the last option in the AdMob disconnected chain.

I plan a pure rename: `connectReportNativeAds` for the position 6 native list and `backNativeAds` for the position 8 one. The connection-report and back-screen meanings are my best reading of how these positions are used, so the names probably fit. I am not restructuring the selection chain. The final else in the AdMob branch picks the same list as the branch before it, which is redundant, but changing that is outside a rename.

The comment about position 8 should now name the new list. It still needs to say that the interstitial and native entries at position 8 write the same stored slot, and that the later entry in the config wins. `clearAds` must clear the renamed lists exactly as before. Every reference in the ad manager and in the repository test has to move to the new names. The existing test builds one flattened list of ids in a fixed order. It should keep the same expected ids, "6-3" for the position 6 native and "8-3" for the position 8 native, which shows that routing is unchanged. The assertion that `onTimeInterstitial` keeps "56-2" also stays as it is.